In RegionConstructor, the private step called right after runSimplifier is named computeDominators. It computes no dominators, though. It only runs the bool-or merging and empty-block removal transforms, and its own doc comment has to warn about that. Readers tracing the pipeline get misled. Name it for what it does.

Today, after findEntryRegion and runSimplifier, the constructor calls computeDominators. That method builds a Structurer over blocks and calls runTransforms with a BoolOrMerger and an EmptyBlockRemover(false). Nothing about dominators happens, and the javadoc has to say "no dominators are computed here" to make up for the name. I'm renaming the method so the name states what it does, mergeBoolOrsAndRemoveEmptyBlocks. The alternative would be to keep the name and add real dominator computation, but nothing in this file needs that.

The doc comment loses its caveat and just describes the two transforms. The call site right after runSimplifier is the only caller I know of. The method is private, so a search of the file should be enough, but I'll still grep for any stale mentions of computeDominators in comments. Behavior is unchanged: the same transforms run, in the same order, with the same argument. The existing structuring tests should pass as they are, and no new test is needed.